The startup loader screen no longer builds. The app and utility classes it relies on have been reorganised: the app context and state moved packages, resources come from a different package, and the alert, form, error-reporting and page-opening helpers were replaced or renamed. Many of the state fields it writes have new names. Startup should run exactly as before against the new layout: build the commands, menu and main screens, load the stored configuration, open the index page or the setup wizard, and report failures. Nothing the user sees should change.

Right now initialize() in LoaderScreen is written against the old structure. It imports AppContext and AppState from com.zalvodor.app.main, AlertMessage and FormFactory from core.tags, and Resources from app.util. It stores the state in AppContext.state, and writes fields such as screenModel, helpCommand, mainCanvas, altCanvas, KeyCodes.ids and AppContext.memoryLimit. It reports through ErrorReporter and opens the index page with task.open(state.mainCanvas). Those names now live elsewhere or have been renamed, so the class has to follow the new layout. The startup order stays as it is.

The AppState I build against is in com.zalvodor.app. It holds mainForm, nextForm, settings, menu, player, backCommand, cancelCommand, closeCommand, menuCommand, okCommand, actionCommand, resultsCommand and exitCommand, and it has items and names. I assign AppContext.app instead of state and create the ScreenModel into player. Several roles that used to have one command now have more than one field. So I assign one back-labelled Command to backCommand, cancelCommand, closeCommand and menuCommand together, and one select Command to okCommand and actionCommand. Whichever field another part of the app reads, it then gets the same instance. The menu goes into both settings and menu for the same reason. resultsCommand takes the slot of helpCommand and keeps the back label and OK type. I set the two MainCanvas instances through setMainForm and setNextForm rather than writing the fields directly. I still need to check that those setters exist on AppState and set mainForm and nextForm. Later I read state.mainForm, and that must not be null.

The helpers map across one to one. Error setup becomes ScreenFlow.showForm, and the error paths become ScreenFlow.showError. FormFactory.init becomes FontTags.initFontSizes. AlertMessage.init and the clearing of the current alert become PageLoader.initHandlers and PageLoader.currentSource = null. On KeyCodes, ids becomes activeEntries. The memory limit keeps the same arithmetic and goes into AppContext.cacheSize, which is config[1] times 1024.

To open the index I stop calling task.open. Instead I go through CommandDispatcher.dispatchCommand with type 'y' and "index.xml", passing state.mainForm, this as the active task, and the XmlPageTask. That routes startup through the same path as every other page load. The 'y' index branch there also clears extra handlers when the canvas is not full screen. I could keep a direct open on the task, but the dispatcher is now the single entry point and accepts a BackgroundTask, which LoaderScreen is. The task's canvas field becomes setOverlay(view), and the title call becomes ScreenFlow.setMessage. The screen to show is now stored in displayable rather than display, on both the index and wizard branches. I should check what BackgroundTask expects there.

dispatchCommand now declares throws Exception. That is covered by the existing catch of java.lang.Exception, and RecordStoreFullException is still caught first. The ordering comments still hold. names is sized from items, so items must be filled before this runs. AppState now starts items as an empty array, so names would also be empty if nobody fills items. Slot 10 is still written only when storeMode is above 0 and appchanged is set.

A test should run initialize with a prepared store and check several things. The back, cancel, close and menu commands are the same object, and ok and action are the same object. settings is the same object as menu. AppContext.cacheSize equals config[1] times 1024, and activeEntries is empty. On the index path, displayable is state.mainForm, and on the wizard path it is the wizard's form. It should also check that a RecordStoreFullException or any other exception reaches ScreenFlow.showError with the matching message.